The camera enumeration code in CameraFragment uses misleading names. The list that collects every camera advertising the backward-compatible capability is named as if it held only back-facing cameras, even though front and external cameras end up in it too. The helper that labels cameras talks about "orientation" when it actually turns the LENS_FACING value into text. Please rename these so the code says what it does. Behavior should not change.

In enumerateCameras, I walk cameraManager.cameraIdList and add each id whose REQUEST_AVAILABLE_CAPABILITIES contains BACKWARD_COMPATIBLE to a list called backCameras. Nothing there filters on LENS_FACING. The name suggests back-facing only, which is wrong and could lead someone to "fix" it by adding a filter. The second loop builds the labels through lensOrientationString, and its doc comment calls LENS_FACING a "lens orientation enum". That is confusing, because camera2 has a separate SENSOR_ORIENTATION characteristic that means something else. So both names point a reader at the wrong concept.

I'll rename the list to backwardCompatibleCameras and the helper to lensFacingString. The helper's doc comment will then speak of a lens facing constant, since these are Int constants rather than an enum. In the loop, the local `orientation` becomes `facing`. I'll also drop the `format` local, which only held ImageFormat.JPEG, and pass the constant straight into FormatItem. The label string stays "$facing JPEG ($camId)" with the same content, so the UI text and the logged list don't change.

The helper is private inside this companion scope, so nothing outside the class should reference it. A quick search will confirm that before I rename it. The `when` branches for BACK, FRONT and EXTERNAL stay the same. If a test exists, it should pin down that every backward-compatible camera is listed with its facing label and JPEG format, including front cameras, so a later facing filter can't slip in unnoticed.